The app's helper that turns a picked document into an SDK upload attachment just throws an unsupported-operation error. Because of that, users cannot attach health documents or files to secure messages. The SDK needs a public way for the app to build an upload attachment from a name, a MIME type and the document's content. The app can then hand picked files to the SDK, which sends them with a message.

Today the SDK implementation class hands out new entities through factory methods such as getNewAddress, which returns a fresh AddressImpl. Nothing lets an app build an UploadAttachment, though. The app's FileUtils.getUploadAttachment therefore cannot be written and throws instead. Only the SDK's internal entities are meant to be constructed inside the SDK, so the app has no other way to get one. I'll follow the existing factory pattern. I add getNewUploadAttachment(name, mimeType, content) to the AWSDK interface and implement it here by returning a new UploadAttachmentImpl. That class holds the name, the type and an InputStream. I take a stream rather than a byte array so the app can pass what ContentResolver.openInputStream gives it, and the content is read only when the attachment is sent.

The stream edge case matters. UploadAttachmentImpl.readBytes reads everything and closes the stream, so an attachment can be sent once. The draft that carries it probably base64-encodes the bytes into an "attachment" JSON field at send time. The secure message manager needs to do that, and FileUtils needs to fill in the name from the content provider's display name, falling back to the URI's last path segment. A test should check that the factory keeps the name and type, and that readBytes returns the exact content and closes the stream.